On the teacher's mutual-help order detail page, an order in the 待完成 state shows its status but offers no action. The teacher cannot mark the class as taught, even though the server accepts help_order/classOver for it. The class-over action should be available for 待完成 orders, as it already is for 待上课, so these orders can be finished.

Right now initData in TeacherHZOrderInfoActivity switches on the order status and sets the status text. For 待确认 it shows accept and refuse, and for 待上课 it shows tvHzOrderInfoOver. Case 8 only sets the text to 待完成, so the teacher sees no button. The over button already posts help_order/classOver. The fix is to make tvHzOrderInfoOver visible in case 8 as well, and to update the class and initData comments so both mention 待完成.

The refund branch after the switch replaces the status and leaves no action. It should still hide the button for a refunding 待完成 order, but that ordering needs a check. A test should open a teacher-side status-8 order and check that only the over button is visible. It should also check that clicking it posts classOver, and that a refunded order still shows nothing.